The add-fragment actions hard-code string literals for bundle keys such as "insolvencyCase" and for fragment tags such as "Insolvency Case". The fragments read the same keys and tags separately, so the two sides can drift and break lookups or undo. Each key and tag should be defined once, by the fragment it belongs to.

Right now AddInsolvencyCaseFragmentAction puts the InsolvencyCase into the Bundle under the literal "insolvencyCase". It passes the literal "Insolvency Case" as the tag to both super.execute and super.undo. The receiving fragment probably repeats that key when it reads its arguments, and undo depends on the tag matching the one used in execute. Nothing ties these copies together, so a typo in either place fails silently. I'll have the action refer to InsolvencyCaseFragment.INTENT_KEY_INSOLVENCY_CASE and InsolvencyCaseFragment.TAG. The fragment owns its contract, so the constants belong there and not in the action or in a shared constants class.

The same fix applies to every sibling action: graph, graph configuration, mortgage, appointment, map, info, feedback, favourites, statistics, search and insolvency list. Each fragment needs its constants declared, and the fragments' own argument reads should still be checked to make sure they use those constants too. The constant values should keep the existing strings so behaviour doesn't change. A test should check that execute followed by undo finds and removes the fragment by its tag, and that the fragment reads back the same InsolvencyCase it was given.